When loading a text node's contents fails, the node is left in a half-open state. The real buffer is dropped, but the facade wrapping it stays cached, so the next open reuses a stale facade instead of starting clean. Elsewhere, an IOException during reading is only printed and then ignored, so callers think the operation succeeded. Checking whether a node's buffer is empty can crash when no buffer can be obtained. The dispose-timing debug message also labels nanosecond values with the wrong unit. All of these should behave correctly.

In the open path, both catch blocks, the one for IOException and the one for any other Throwable, detach `realBufferListener` and null out `realBuffer` before rethrowing or wrapping. They never touch `facadeBuffer` or `facadeBufferReference`, so a later open probably finds the old facade and hands it out even though its backing buffer was thrown away. I want a private helper that runs under `facadeBufferLock`, calls `dispose(false)` on the referenced facade if it is still alive, clears the reference and nulls both fields. Both catch blocks call it after clearing `realBuffer`. I am putting this in a helper rather than inlining it twice, because the reference may already have been collected and the null handling belongs in one place. Whether other code assumes the facade stays alive across a failed open, or whether passing false to dispose is right here, still needs a look.

In another place an IOException is caught, its stack trace printed with `Assert.printStackTrace`, and then dropped. I keep the print but rethrow, so the failure reaches the caller the same way the open path's failures do. Callers of that method need checking to make sure they already declare or handle IOException.

`hasEmptyTextBuffer` dereferences the result of `acquireTextBuffer()` without checking for null. I return true only when the buffer is non-null and has length zero, and the finally block still releases it. The timing message prints raw nanoseconds below `ONE_MILLISECOND` with an "us" suffix, which I correct to "ns". A test should fail a load on purpose, then open again and confirm a fresh facade is created. It should also check that `hasEmptyTextBuffer` returns false rather than throwing when no buffer is available.